In the parking search result screen, the map coordinate type from `NavigationHelper` is imported under the alias `LatLng2`. It is then used under that alias in the `onCenterChanged` and `onLocationChanged` overrides and wherever the map is recentered. The name suggests a second, competing coordinate type, which it is not, and it does not match the type's real name. I want the class to refer to the type by its real name, `LatLng`, so the code is easier to read and search. Nothing else should change: behavior, map centering and parking searches stay exactly as they are.

Right now the class imports `NavigationHelper.LatLng` and renames it to `LatLng2`. Every use goes through that alias. The overrides `onCenterChanged(visualCenter: LatLng2)` and `onLocationChanged(coord: LatLng2)` take it as their parameter type. `onLocationChanged` also builds new instances with `LatLng2(...)` for the `gwMap.centerOn` calls, from either the intent's "latitude"/"longitude" extras or from `coord.latitude` and `coord.longitude`. The alias adds nothing. It only makes a reader wonder whether two coordinate types exist and which one the map API expects.

The fix is to import the nested type under its own name and replace each `LatLng2` with `LatLng`. That covers both override signatures and the four `centerOn` constructions. I'm choosing a plain import over referring to it as `NavigationHelper.LatLng` at every use site. `NavigationHelper` is already imported, so the qualified form would work, but it makes the long `centerOn` lines noisier. The one real risk is a name clash. If another `LatLng`, such as a maps SDK class, is imported or used elsewhere in this file, the plain name would become ambiguous or point at the wrong type. The alias may have existed for exactly that reason. I still need to check the rest of the imports and the class body for any other `LatLng` before committing. The compiler would flag an ambiguous import, but a star import could quietly resolve differently.

The override signatures also have to keep matching the parent `MainActivity`. If the parent declares these methods with the same `NavigationHelper.LatLng`, the alias change is purely cosmetic and the overrides still bind. That is probably the case, since the code compiles today with the alias. Argument order must not be touched in the process. `centerOn` gets latitude first, while `fetchBikes` takes longitude before latitude, as the existing comment says. The `isInitialFetch` gating, the `OrderStateReceiver.state` checks and the title/subtitle text all stay as they are.

Since the intended behavior is identical, a build of the module is the main check. A test, if I add one, should pin down that on the first location fix in states 2 or 3 the map centers on the intent's latitude/longitude when a searched place is provided, and on the fix's own coordinates otherwise. It should also check that `fetchBikes` still receives longitude then latitude.